When a tick in the home screen's day list is checked with its animation, it never ends up showing the checkmark. A tick checked without animation draws the hook right away. An animated one draws nothing in the checked state, and it stays blank even after the ring, circle and pulse would have finished. Users who tick off a day with the animation see an empty box instead of a confirmation. Once the animation has played, an animated check should end in exactly the same picture as a plain one.

In HomeTickViewV2's onDraw, the checked branch draws the hook bitmap only when needAnime is false. The comment there says needAnime changes only through the two-argument setChecked, and only when the checked state actually flips. So setChecked(true, true) sets needAnime to true, clears repeat mode and calls reset(). Nothing in that path starts mFinalAnimatorSet. Even if the set did run, its onAnimationEnd only forwards to the configured tick listener and never clears needAnime. The view is left in a state where the checked branch draws nothing, permanently.

The fix I want is to finish the animated path in both places. setChecked should start mFinalAnimatorSet when needAnime is true. The set's onAnimationEnd should clear needAnime and invalidate before the listener is told, so the next draw takes the normal hook path. I prefer this to dropping the needAnime guard from onDraw. Without the guard the hook would paint over the ring and circle while they play, and the animated look would be lost. Clearing the flag at the end means the final frame comes from the same drawing code as the non-animated case, so the two cannot drift apart. The comment on the guard also needs rewriting to say the flag holds only until the animation ends. One thing still needs a look: whether reset() leaves mFinalAnimatorSet in a state where start() replays it cleanly, and what happens if setChecked is called again mid-animation.

The test puts two views in one host activity. It checks one plainly and one with animation, then idles the main looper for 2 seconds, which covers the 500 + 400 + 475 ms the ring, circle and pulse take. It draws both into ARGB_8888 bitmaps under native graphics. The test must confirm the plain bitmap is not blank, so it really shows a hook, and that the animated bitmap is pixel-identical to it.